The Robolectric shadow that makes a SurfaceView playable in tests hands out a Surface built on a real SurfaceTexture. That ties the tests to native texture behaviour. Tests should get a Surface that reports itself as valid, with no SurfaceTexture behind it.

Today PlayableSurfaceShadow extends ShadowSurfaceView and keeps a FakeSurfaceHolder. That holder's getSurface returns a Surface built as new Surface(new SurfaceTexture(0)). Under Robolectric that constructor probably runs through shadowed SurfaceTexture and Surface code, which is fragile. Player code most likely checks only that the surface is valid before it renders. So the texture is a dependency the tests gain nothing from.

I'll swap it for an anonymous subclass of Surface made with the no-arg constructor, with isValid overridden to return true. That keeps the rest of the holder as it is and removes the SurfaceTexture import. It also avoids a mocking library, which I don't want to bring in for one method. I should check that the no-arg Surface constructor can be reached from the test classpath. Calls other than isValid, such as lockCanvas or release, still fall through to the default behaviour, so I need to see whether any test relies on them. A test should pin down that the holder's surface reports valid and that playback setup accepts it.